Dragging a bar in a stacking bar chart to edit its value gives the wrong result. The dragged end is the top of the series' stacked segment, which sits at the running total, so the series ends up holding the total. A drag should change the series' own value by exactly the distance dragged.

The rubber-line edit hooks (startEdit, showEdit, endEdit) are moving from the area chart into ChartDraw, so every chart type gets them and the pie opts out. The base endEdit returns the pointer's pixel along the value axis, relative to the drawing area. The caller probably turns that pixel into a value and stores it in the series. For plain bars this works. For a stacking bar (chart type 10), unpick gives the middle of the segment's value end, the stacked top. Dropping the pointer there would store the cumulative value instead of the series' own.

I'll override endEdit in BarChartDraw. When super returns a valid pixel and the chart stacks, I take the drag offset from the stacked top and apply it to the pixel of the series' own y, using valuePixel. I use the x or y of the top depending on inverted.

Pixel offsets map to equal value offsets only on a linear axis, so a log axis still needs a look. A -1 from super passes through unchanged.

A test should stack two series, drag the upper segment a known number of pixels and check that only its own value shifts by the matching amount. Non-stacked bars should keep the raw pointer pixel.